Tapping "download all" on the video download screen for Kemu 2 fetches the videos one at a time. Each video waits until the previous one finishes, and while downloads are running, other background work in the app seems to queue up behind them. Several videos should download side by side, and a long download should no longer hold up unrelated background tasks. A test should confirm that after "download all" several Kemu 2 videos have partial data on disk at once, and that pause, resume and delete still work.

The download code runs its work as a plain android.os.AsyncTask started with execute(). That uses the platform's serial executor, so every task in the app shares one queue. That explains both symptoms. Pressing rl_video_down_btn queues the Kemu 2 videos one behind another, and any other AsyncTask the app starts waits behind a download that can take minutes. Rewriting each call site to use executeOnExecutor would work, but the import is the single place the type comes from. So I would add an AsyncTask subclass in the shared asynctask package whose no-argument execute() goes to THREAD_POOL_EXECUTOR, and switch the download code's import to it. The call sites stay the same.

One detail matters. The no-argument execute() has to pass a null Params array, not build an empty one. An array created there would be an Object[], and doInBackground can't take that when Params is something more specific. The new method only catches calls that pass no arguments. I still need to check whether any download code calls execute with arguments, because those calls would still resolve to the platform's serial version.

The new test opens VideoDownActivity with kemuType 2, waits for the first row, and clicks download all. It then waits until at least three of kemu2_1 through kemu2_5 have a non-empty .tmp file, and finally clicks rl_video_stop_btn so nothing keeps running. The existing pause test also needs tightening. Now that downloads run on a pool, the stopped task can probably still write a few bytes after getCurrent() first becomes positive. So the test should wait until the .tmp length equals the stored current before it records the paused position. Otherwise the resume comparison could be flaky.